The verification-code and phone-change screens build their loader argument bundles in variables named only by number (bundle1, bundle2, and so on), so a reader can't tell which request each one belongs to. Rename them to say what request they carry. Behaviour stays the same.

In GetAuthCodeActivity's click handler, once the code field is found non-empty, a bundle named bundle1 is filled with ptype "pphone", the user id, lsToken and the trimmed captcha. It is then passed to restartLoader, keyed on oldPhoneNumber.hashCode() with oldPhoneNumber as the callback. The name says nothing about its purpose. Across the sibling activities, ChangeTelActivity and FindPayPwdActivity, the same numbered names are reused for quite different requests, which makes the flows harder to compare. I'm calling this one checkCodeArgs because it submits the entered code for checking. The siblings get matching purpose-based names such as checkOldPhoneArgs, newCodeArgs, changePhoneArgs and smsCodeArgs.

This is a rename of a local variable only. The keys, values, loader id and callback stay exactly as they are, so nothing at runtime changes and no test needs to pin new behaviour. The only thing to check is that the build compiles and that no leftover reference to bundle1 remains in the method. I'm not fixing other oddities here, such as lsToken possibly being null. They belong in a separate change.